The VIP notes screens are not wired to the server. The notes screen should list, newest first, the notes VIP lecturers have sent the user, one page at a time, each showing the lecturer's name and the note. Tapping a note should open that lecturer's own notes, titled with their name. That screen should load older notes by itself as the user scrolls to the end, with nothing repeated or skipped. After a successful payment, the success screen should show the points earned and offer two routes: one to the report and one to the lecturer's VIP notes. This gives paying users somewhere to read what they bought.

The mentor API has calls for invitations and coupon payments, but nothing that returns VIP notes. So I need two new endpoints on MentorApi. The first, mentor/app/vip/contents.app, gives the user's notes from all lecturers, newest first, by page number. The second, mentor/app/vip/lecturer/contents.app, gives one lecturer's notes older than a published_at cursor, or all of them when the cursor is empty. Each gets a matching ApiClient wrapper through subscribeResponseCompose, like the other calls. The response types are GraphicVipViewBean and GraphicVipDetailBean. GraphicVipViewActivity, GraphicVipDetailActivity and PaySuccessActivity then need to use these calls and route between each other. That work sits in files beyond this test.

For the lecturer screen I'm paging by the published time of the last loaded note, not by page number. New notes can arrive while the user scrolls. With page numbers they would push older notes down, and the next page would repeat some. With a cursor the next page starts exactly where the list ended. The list should ask for the next page once its end is visible, and stop when a page comes back shorter than the page size. One edge case needs a look: two notes sharing a publish time across a page boundary could be dropped by a strict "older than" query. That depends on the server. A first load that returns nothing should show an empty list rather than keep asking for more.

For the tests I need the page size to be adjustable, so I'll expose pageSize on GraphicVipDetailActivity. The test sets it to 2 and restores it to 10 afterwards. That way three notes need two requests and the automatic load-more actually runs.

The tests in OlderScreensTest should pin down these behaviours:
- The first row of the notes list reads "王明：明日关注半导体板块。" once line breaks are ignored.
- Clicking that row opens GraphicVipDetailActivity with the title extra set to "王明".
- The lecturer screen ends up holding ids 1, 2 and 3 in that order.
- On the pay success screen, started with a product worth 801 points and id 20001, tv_tro reads "成功获得801积分！".
- look_btn starts an intent whose id extra is 801.
- button_ok opens GraphicVipDetailActivity with id 20001, and the pay success screen finishes.